The friend panel content class, which draws the friend settings rows, the list panel and the password/purchase confirm panel by kind, no longer builds against the rest of the app. It still uses helpers that have since been renamed or moved: the friend page's header helper, the shield icon accessor, the confirm action and the value setter. It also puts type arguments on callback interfaces that take none. The friend page needs this class to compile and behave as before, with the same rows, actions, and password field look: text in the content colour at 14 sp.

Right now the class compiles against names that have changed under it. In the settings-rows kind it calls FriendProfileScreens.friendItem twice, once for the remark row and once for the shield row, and it gets the icon from ShieldIcon.shieldIcon(). It imports PurchaseConfirmAction from app.components and ValueSetter from app.common. Throughout, it writes O5.a_2<Unit> and O5.d_2<*, *, *>, both in the secondary constructors and in the casts of remembered slots: remarkAction, shieldAction, the loader, user and onConfirm. The same files show PinKeyButton implementing O5.d_2 with no type arguments, so these interfaces probably take no type parameters, and every one of those spellings is a compile error.

The fix is mostly a rename. The header row on FriendProfileScreens is now AvatarHeader, and I keep the same argument order: 3072, the click action, then the composer. The shield icon is reached through getShieldIcon(). The confirm action now lives in app.video as StateLaunchAction. I could rename every use of PurchaseConfirmAction in this class, but importing it under that alias keeps the body untouched, and the name still says what it does here. The app.common.ValueSetter import goes away. I expect ValueSetter to resolve from this package now, but I still need to confirm that before building. I strip the type arguments from every O5.a_2 and O5.d_2 mention, in the constructors as well as the casts. The casts stay unchecked either way, so runtime behaviour does not change.

The password field's style is the one real rewrite. It calls R1.P_2 with the content colour, k4.b4_2.b(14) and a long run of defaulted arguments ending in a bitmask. That only worked as a synthetic defaults call whose shape I can't easily keep in step. The intent is plain: colour contentColor, font size 14 sp, everything else default. So I build a Compose TextStyle with color and fontSize = 14.sp, which is why the sp import comes in. contentColor is held as a packed long, so I wrap it as Color(contentColor.toULong()). That keeps the bit pattern, and the colour space and alpha decode as before. Turning it into a hex or ARGB int would lose those.

The ValueSetter built for onValueChange now gets passwordState cast as S0.c0_2<String>. The setter probably expects a typed state now, and the field's value is already read as a String, so the cast matches what is actually stored. The memo checks stay exactly as they are. The shield row still compares state rather than callback. The confirm action still compares only scope, mode and onSuccess. The request code 12 and the resource ids for the shield title and subtitle are not touched either.

Other code moves with this. FriendProfileScreens changes how it builds its pieces, and FriendCardContent and UserProfileLoader gain the constructor shapes the page calls. I need to check that FriendProfileScreens really exposes AvatarHeader with the signature used here, and that StateLaunchAction's constructor takes the same arguments PurchaseConfirmAction did.

For tests, a compose UI test of each panel kind is the most useful check. The settings kind should show both header rows, and clicking them should fire the remark and shield actions. The list kind should still run its loader. In the confirm kind, typing into the password field should update the state through ValueSetter. The field's text should render in the content colour at 14 sp. The confirm button should stay disabled while canConfirm is false, and when enabled it should launch the action that calls onSuccess.